MainActivity still talks to its helpers through unclear single-letter members: the privacy-policy dialog wires its link handling and accept button by hand, and the VPN-profile, start-VPN and server-list helpers are run through a cryptic `g(f.j.a)` call. The task classes now use the standard Kotlin coroutine member names, so MainActivity has to follow. The goal is readable calls with the dialog and coroutine behaviour unchanged.

Today `showPrivacyPolicy` wraps the dialog with `b.a.a.e_2(dialog)` to build a `PrivacyAcceptListener`. Inside the message block it builds a settings object with `b.a.a.n.a(this)` and passes it to `LinkMovementEnabler.instance.f(...)`. It calls `html()` only when `settings.a` is set. The accept button then calls `acceptListener.f(acceptListener.dialog)` by hand. I want to pass `LinkMovementEnabler.instance` straight in as the message's `applySettings` and `PrivacyAcceptListener(dialog)` as the button's `click`. That probably relies on both classes now matching the dialog library's callback types, which I still need to confirm. I also need to confirm that the enabler itself turns on HTML where it should, because MainActivity will no longer make that `settings.a` check. `title` and `cancelOnTouchOutside(false)` stay as they are.

The three suspend helpers each run a task with a null completion inside `withContext(Dispatchers.IO)`. `LoadVpnProfileTask`, `StartVpnTask` and `ReadLinesSuspendTask` now extend `SuspendLambda` and expose `invokeSuspend`. So the old `g(f.j.a)` becomes `invokeSuspend(Unit)`, keeping the `Boolean` and `ServerList` casts. I keep the direct call rather than switching to `invoke` or `create`, so the behaviour does not move. A test should check three things. The privacy dialog shows the message with working links. Accept reaches the listener. `loadVpnProfile` and `readLinesFromSuspend` still return their typed results.